The Shooter's field `target` and its setter `setTarget` are misleadingly named. The value is never a target: it is the id of the sound played when the shooter is triggered, which the level loader fills with the death-rock sound. The names should say what the value holds, so readers stop misreading it.

Today Shooter keeps an int `target`, which starts at -1. `copyFrom` copies it, `setTarget` assigns it, and `step()` moves the shooter to state 2 and calls `World.playSound(target)`. The level loader in World calls `setTarget(deathRockSoundId)` right after `setSoundId(rockSoundId)`. So the field only ever holds a sound id, and the name hides that. I'll rename the field to `deathSoundId` and the setter to `setDeathSoundId`, and update the comment in `step()` to match. I'll keep the -1 default, which means that if the setter is never called, `playSound(-1)` still runs as it does now. This is part of a wider naming cleanup that also touches Slider, Actor, Bonus, Coin and Blinker2.

The only caller that needs updating is the loader's call in World. I still need to check for any other `setTarget` calls on Shooter elsewhere in the project. Behaviour must not change. A test would check that `step()` plays the id passed to the setter, that it still plays -1 when the setter was never called, and that `copyFrom` carries the value over.